Comments in the MyServicesTest instrumented test begin with scenario codes such as "SV1:" and "SV7:". These codes mean nothing to someone reading the test, so they are clutter. The comments should describe the checked behaviour in plain words, with no opaque labels.

Some comments in this test class start with scenario tags, like "SV1:" before the check on a recycled row that showed Corte's photo and is bound to Escova, and "SV7:" before the check that a renamed simple service keeps its new name. The rest of each comment already says clearly what is checked. The tags probably point to a list of scenarios kept somewhere else, and a reader without that list cannot use them. If the numbering changes, they go stale.

I will remove only the prefix and leave the description, starting it with a capital letter so it still reads as a sentence. I will not turn the tags into test names or add a table of them, because the descriptions already do that job. Nothing about behaviour changes, so no test assertion is affected. Other comments or files may carry similar tags, and I still need to check them so the clean-up is consistent.